The form-fields screen code does not compile against the current Compose runtime API. It treats the remembered-value sentinel as a concrete empty type, and it assigns restart lambdas straight into a public field on the recompose scope. The runtime exposes neither of these. The screen functions need to build again and keep their behaviour: remembered values are created only once, the title is recomputed when the locale changes, and recomposition re-invokes the composable with its original arguments.

Today ScreenContent and ScreenBody compare composer.rememberedValue() against Composers.EMPTY, which they hold in a local typed as ComposerEmpty. After endRestartGroup they write a RecomposeLambda or ScreenBodyCall into recomposeScope.block. Neither form matches the runtime these files now compile against. Against that runtime the sentinel is only known to be an Object. The restart block has to be registered through updateScope, and the public block field cannot be used. The same kinds of fix are probably needed in related screen code. For example, ScaffoldContent has the same sentinel local and reads a composer inserting field, so it likely needs a getInserting() getter.

The smallest fix is to type the local sentinel as Object. The comparison is an identity check (currentTitle == empty), so widening the type changes nothing about which branch runs. I could cast Composers.EMPTY to ComposerEmpty instead, but that keeps a dependency on a type the runtime doesn't promise. For the scope, I'll wrap each existing constructor call in updateScope(...) and keep every argument as it is. The restart block must still pass the caller's original changed words, not the computed dirty bits, as the existing comments say. Both RecomposeLambda and ScreenBodyCall need to be Function2<Composer, Integer, Unit> so updateScope accepts them.

A test should confirm three things. First, the title is resolved again only when screenState.locale changes or on first composition. Second, InitialValueFactory is created once across recompositions. Third, triggering recomposition of the scope re-runs ScreenContent and ScreenBody with their original arguments.